The cut settings screen does not compile: the local variables holding the column and row arrangements are declared with types that do not resolve. It should build against the arrangement types the project actually defines, without any change to how the layout behaves.

In the cut settings content, the column setup declares `columnArrangement` as `x.d_2.k`, and the auto-cut row declares `rowArrangement` as `x.d_2.j`. Both values come from fields on `x.d_2` (`c` and `a`) and are passed straight to `x.m_2.a` and `t0_2.a` to get an `r0.F_2` policy. The failure is in the declared types only. The project probably defines these as classes in package `x` whose names contain a dollar sign, `d_2$k` and `d_2$j`, not as member types `k` and `j` nested inside `d_2`. So the dotted form names types that do not exist. I still need to confirm how those classes are declared.

I could declare the locals with `var` or pass the fields inline. But the neighbouring printer settings card already moves toward the project's concrete names, such as `r0.F_2` and `Z.b_2.a_2.j`, so I only correct the two type names. Everything else stays the same: the initialisers, the group keys such as 693286680, and the matching open and close pairs that the comment warns about. The check I need is that the file compiles and the screen lays out as before.